The FormLayoutBuilder API is being renamed across the codebase. Its row and column calls move to index-style names that say what each slot is: a plain row, a related-row gap, a minor-column gap, a resize slot. Retrieving the finished panel gets a clearer name too. The Subversion property editor's button panel still uses the old calls. It needs to move over so it compiles against the updated builder and lays out the same as before.

The property editor's button-bar panel builds a FormLayoutBuilder. After beginLayout and a default gap, it adds a row gap, then three button groups. Each group after the first is followed by a column gap, and each group by a move to the next row. A section and a hint label come next, spanning row 8 across three columns. It then hands builder.build() to ButtonBarLayout along with the table scroll pane. The builder's old methods (addRowGap, nextRow, addColumnGap, build) are being replaced project-wide, so this call site has to follow.

I'm mapping each call one-to-one: addRowGap becomes nextRelatedRowIndex, nextRow becomes nextRowIndex, addColumnGap becomes nextMinorColumnIndex, and build becomes getContainer. These match the renames used in other panels such as PathInputPanel. The key point is that the number and order of slots stay identical. If they drift, the hard-coded position of the hint label at row 8, column 0, spanning 3 columns, would no longer line up. beginLayout, addDefaultGap, addGroup and addSection keep their names here, which I should confirm still exist on the builder. A check worth having is that the panel builds and the label still sits below the three button groups.